The sixth Temple Trek task still calls the old banking, setup, constants, dialog and account-state helpers (BankNavigator, BankSetupTask, Constants.staminaPotions, ItemIds.buyPrice, DialogHelper.chooseOption, AccountState.pendingCount/save). The sibling Temple Trek tasks have already moved to the consolidated shared helpers, so this task no longer matches the rest of the script and probably no longer builds. It should use the same shared helpers as the other tasks. Its behaviour should not change: walking to and opening the bank, gear setup, stamina use, supply checks, talking to the NPC, and recording progress.

Right now TempleTrekTask6 does its banking through BankNavigator.walkToBank and BankNavigator.openBank. It waits on BankSetupTask.isComplete and runs BankSetupTask.execute to gear up. It reads stamina potion ids from Constants.staminaPotions and the buy price from ItemIds.buyPrice. It talks to the escort NPC through DialogHelper.chooseOption, and it records progress with AccountState.pendingCount and AccountState.save. The sibling tasks already use a different set of names. TempleTrekTask3 and TempleTrekTask5 use BankActions.walkToBank and BankActions.openNearestBank, RunUtils.hasEquippedItems with RunUtils.execute, ConstantTable array fields, DialogHelper.talkTo, and GameActions.anyInBank. Task6 is the one left on the old names. That is the cause: the shared helpers were consolidated, and this file never followed.

I want to fix this by pointing each call at the equivalent shared helper. I don't want to keep thin wrappers under the old class names. Those wrappers would keep two vocabularies alive for the same operations, and the other tasks have already committed to the new one. The mapping follows what Task5 does. walkToBank maps to BankActions.walkToBank, and openBank maps to BankActions.openNearestBank in both places: the initial bank visit with its sleepUntil wait, and the reopen before withdrawals. The setup loop and the final readiness check use RunUtils.hasEquippedItems and RunUtils.execute. Task5 uses the same pairing in its own while loop, so I expect the loop exit condition to keep its meaning. Task3 already uses ConstantTable.arrayTable15 for its run-energy potion check, so it should replace staminaPotions in both stamina checks. The buyPrice field in the requirement Point3D moves to ConstantTable as well.

The supply check is the step I trust least. The old guard is GameActions.hasAllItems over seven ids, and it stops the task with bank requirements when that check fails. The replacement, GameActions.anyInBank, reads like "any" rather than "all". Task5 uses it in the positive sense before withdrawing. I still need to look at its implementation to confirm it gives the guard the meaning the stop path relies on. If the semantics differ, the task could carry on with missing supplies instead of adding bank requirements and stopping.

The dialog calls move from chooseOption to DialogHelper.talkTo with the same NPC string and chatOptions array. Task3 shows talkTo taking a name and a menu-options array, so the argument shape fits. In the trek completion branch, the counter increment, the save call and the reset move to AccountState.count and AccountState.record, still keyed by AccBuilderTempleTrek.discordId. The order stays the same: increment, record, advance trekStep, reset the count to zero, then clear stepDone. The whole block stays guarded by trekStep being below its threshold, so progress is recorded once per completion.

Other files change too. Task5 switches from AccBuilderTempleTrek.status to currentAction. TempleTrekBot moves from ItemRequirement to Point3D and from Task to StatusSource. Task6 already writes to currentAction and builds Point3D requirements, so those renames need nothing further here. I should search the whole script for any remaining references to the old class names, because removing them only works once every caller has moved.

A test should check that with the player outside the nearest bank area, the task calls the shared walk-to-bank helper. Inside the area with the bank closed, it should call the open-nearest-bank helper. The setup loop should exit once the equipped-items check holds. With supplies missing, the task should add bank requirements and set stopRequested. The stamina branch should fire only when run energy is below the threshold and a potion from the shared table is in the inventory. Completing a trek step should record the count once and leave it at zero afterwards.